The image screen shows nothing when it is configured with an image key path, or when the image is a file bundled in the app's assets. It should show the item's own image, bundled files included, as it does for a plain image URL.

When no imageUrl is set, OQImageViewController passes imageKeyPath through OQApp.macroManager().resolveMacro along with the data item. A key path is not a macro template, so the resulting src is probably not the item's value at that path. I want to read the value directly with OQUtil.valueForKeyPath(fi, imageKeyPath) and cast it to String, as the key-path branch is meant to do. If the item holds something other than a string there, the cast fails. A missing value leaves resolvedKey null, so I need to check how the rendering branch handles null. The second issue is that view.loadData renders the page with no base URL, so a relative src such as a bundled file name cannot load. Switching to loadDataWithBaseURL with "file:///android_asset/" makes relative paths resolve against the assets. The src is still HTML-encoded.

A test should open the image screens of the sample config through OQMainActivity. It should check that the key-path case puts the item's value into the page, and that the page loads against the asset base URL. Absolute URLs should keep working, since a base URL only affects relative ones.